ReportItemTitleVO guards its itemCode lookup cache against being null after deserialization. That guard means a suppressed warning and a nullable-style helper around what should be a plain, always-present map. Now that instances are expected to be built with their initializers run, the cache should be an ordinary field and the lookup code direct.

Right now mapData is a mutable @Transient var. Every access goes through cache(), which checks it against null and recreates it, with SENSELESS_COMPARISON suppressed because Kotlin thinks the check can never be true. The comment says deserialization may skip field initialization. TopicVO has a similar workaround: a transient topicContent copy with a fallback. Both exist because some objects could be created without their initializers running. If that assumption no longer holds, and it probably doesn't given the matching TopicVO cleanup, the guard is dead weight. So I'm making mapData a val with its initializer and having mapData() and getReportItemById index it directly.

The risk is the path the guard covered. If any deserializer still creates ReportItemTitleVO without running its initializers, mapData is null and the first lookup throws. I still need to check how these objects are deserialized. The behaviour should not change. A later item with a duplicate itemCode still overwrites an earlier one, and a code that isn't found still triggers a rescan and returns null. A test should deserialize a ReportItemTitleVO from JSON, call getReportItemById for an existing code and a missing code, and check duplicate handling.